The channel list fragment, like many other screens in the app, still casts every `findViewById` result by hand, for example `(ListView)` or `(CustomViewPager)`. The project builds against a platform where `findViewById` is generic and infers the target type, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter code that is already repetitive. The wanted outcome is the same view lookups with the redundant casts gone, across the fragment and the other activities, and with no change in behaviour.

In `ChannelListFragment`, the list is looked up in two places: once from the tree inflated from `R.layout.mainactivity_tv_fragment` when the fragment is created, and again inside the try block in `onCreateView`. Both lookups cast to `ListView`. The view pager is fetched through `getActivity().findViewById(R.id.viewpager)` with a `(CustomViewPager)` cast, and this happens in four fallback branches. Those branches run when `AppState.channels` is null or empty, when `AppState.groupedChannels` is null, or when the "all channels" group is missing. Each branch rebuilds a `ChannelPagerAdapter` and returns null. Every one of these casts is redundant, because `findViewById` is declared as a generic `<T extends View>` method and the compiler infers `T` from the assignment target.

The fix is to drop the casts and keep the declared variable types as they are. A cast to a wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The type check itself does not change. I could also fold the four duplicated view-pager branches into a helper, but that is a structural change outside this cleanup, so I leave it alone. The goal is purely mechanical and should carry no behavioural risk.

There are edge cases where inference does not apply. A lookup passed straight into a method call, or chained, as in `findViewById(x).setOnClickListener(...)`, has no assignment target to infer from, so those casts may need to stay. Where the declared type is the broader `View`, as with `indietroButton` in `EPGActivity`, inference simply yields `View`, which works here. The same sweep covers the AdMob `AdView` lookups, the `ImageButton` and `Spinner` lookups in the main activity, the ones in `TmdbSearchActivity`, and those in `EPGActivity`. The other files in the sweep still need a look for any spot where removing a cast would change overload resolution or break compilation.

No new tests are really needed. The build must compile cleanly against the generic signature, and lint should stop reporting redundant casts. Launching the channel list with empty or missing channel data should still reset the pager exactly as before.